With speech feedback on, if I touch a step and slide my finger onto Home while that step is still being read out, the steps screen crashes instead of staying open. Speech finishing at an awkward moment should never close the screen.

When an utterance completes, the listener compares utteranceId against the fixed strings for next, previous and close, and finally against buttonSpoken[thisButtonNo], guarded only by thisButtonNo >= 0. By the time speech ends, the finger may have moved to another control such as Home. thisButtonNo then probably holds an index past the step buttons, and the array read throws out of bounds inside the callback. The fix is to also require thisButtonNo < noOfButtons, since buttonSpoken is probably sized to noOfButtons. An out-of-range index then just falls through without starting the press timer. That is the right outcome, because the finished utterance doesn't belong to the control now under the finger.

A test should start the activity with FeedbackType set to Speech. It should send ACTION_DOWN on a step and ACTION_MOVE onto Home, let things settle, and assert the steps activity is still on top. Its setup should reset lastNoOfSteps and lastStepSpoken so earlier announcements don't leak in.